On the unsecured Wi‑Fi notification, tapping "Trust" or "Ignore" does nothing at the moment. The notification stays up and the network is not marked as trusted. These two buttons only take effect when the same intent also asks to protect or enable the VPN, which the buttons never do on their own. Tapping either button should answer the alert: the notification goes away, and Trust records the network as trusted. Neither button should start the VPN. Users currently have no working way to dismiss or trust a network from the alert.

The intent handler in VpnNotificationService gates everything except ENABLE_PHISHING behind a single condition. The intent has to carry PROTECT_ONCE, PROTECT_ALWAYS or ENABLE. Only inside that branch does it cancel the unsecured Wi‑Fi notification, check whether Wi‑Fi is connected and start the VPN if it is not already running. The existing comment says so directly: TRUST and IGNORE are handled only when one of those three extras is also present. The Trust and Ignore actions on the notification carry only their own extra, so they fall through. The current test pins this down with the assertion that TRUST and IGNORE alone do nothing: the notification survives and the current network stays untrusted.

The root cause is that one boolean does two jobs. It decides both "this intent answers the notification" and "this intent should start the VPN". I want to split those. I'll compute a `protect` flag from the three starting extras. The outer branch is entered when `protect` is set or when IGNORE or TRUST is present, so the notification is cancelled in all of those cases. The Wi‑Fi‑connected check that leads into starting the VPN is additionally gated on `protect`. Whatever TRUST and IGNORE processing already lives in that branch then runs for the standalone buttons too. I still need to look at exactly where the trust and suppress‑alerts writes sit relative to the VPN start, to confirm they are reached when `protect` is false. The test expectations depend on that.

One alternative is to add separate early branches for TRUST and IGNORE that cancel the notification and return. That would duplicate the cancel call and probably the trust bookkeeping, and any later change to that bookkeeping would have to be made twice. Widening the entry condition and narrowing only the VPN start keeps one path and matches the comment I'll rewrite: only the three protect extras start the VPN, and TRUST and IGNORE answer the notification without it.

There are edge cases to think through. An intent combining TRUST with PROTECT_ONCE should behave as before. An unknown extra must still leave the notification in place. TRUST while the VPN is off must leave it off and must not set `ZVpnService.is_starting`. IGNORE must not accidentally mark the network trusted. An already‑set suppress‑alerts flag on the current network must stay set after Ignore.

The test gets renamed to cover ignore, and its ordering changes. I'll first send an UNKNOWN extra and check that the notification is still there. Then I fire the Ignore action (index 3) and assert that the notification is gone, that nothing is starting and that NETWORK is not trusted, and that the suppress flag on CURRENT holds. Because the notification is now consumed, I re‑raise the threat before exercising the protect action at index 1. At the end I raise a second threat on a new OTHER BSSID and fire its Trust action (index 2) from the fresh notification. After idling the main looper, I assert that the notification is cancelled, that OTHER is trusted and that the VPN is not running. Finally, a bare TRUST intent should trust CURRENT without leaving `is_starting` set.